In the trip result screen, the two fields holding the background jobs for paging have misleading names. The one for loading earlier trips is called `loadJob`, and the one for loading later trips is called `refreshJob`, although neither refreshes anything. Anyone reading `loadEarlier`, `loadLater` or `cancelJobs` has to work out which job belongs to which direction, and that invites mistakes. I want each field's name to say which paging direction it tracks. Behaviour must stay exactly as it is: one load per direction at a time, and both jobs cancelled when the screen stops.

Right now the abstract TripResultFragment keeps two nullable Job fields. `loadEarlier` assigns its coroutine to `loadJob`, and `loadLater` assigns its coroutine to `refreshJob`. Each method launches a new TripSearchLoader coroutine only when its job is null or `isCompleted`, so each direction runs one load at a time, independently of the other. `cancelJobs` cancels both. The comment in `loadLater` already says the later load is "tracked separately from the earlier-trips load", but `refreshJob` hides that. It suggests a pull-to-refresh, and the class also implements a Refre… interface, probably a refresh listener, so the name is easy to confuse with that.

The fix is a plain rename to `earlierLoadJob` and `laterLoadJob`, matching the method names `loadEarlier` and `loadLater`. I considered merging the two into one map keyed by direction, or a small holder type. That would be more structure than two fields need, and it could blur the deliberate independence between the directions. I also keep the existing guard as it is (`==null || (!=null && isCompleted)`). Simplifying it is tempting, but it would be a separate change, and I want this one to be purely about names.

Every reference has to move together: the two declarations, both cancel calls in `cancelJobs`, and the guard and assignment in each load method. The fields are private, so subclasses and other code can't refer to them, and nothing outside this class should need to change. A search of the project for `refreshJob`/`loadJob` is still worth doing. The comments in the methods already describe the behaviour in terms of earlier and later, so they stay correct as written.

Behaviour must stay the same, so the useful tests check that nothing has changed. Calling `loadEarlier` twice while the first job is still active starts only one loader. Calling `loadLater` while an earlier load is running still starts its own job. `cancelJobs` cancels both in-flight jobs. If there are tests for this fragment, they should pass without changes.